The float menu's click handlers in FloatView name their View parameter `arg0`. That name says nothing about what it holds, and it makes the handlers harder to read next to the cleanup going on in the SDK. The account, feedback and VIP entries should read clearly, and their behaviour should stay exactly the same.

In FloatView, three anonymous OnClickListener implementations handle the float menu entries. They are set on mTvAccount, mTvFeedback and msvip. Each names its parameter `arg0` and uses it only to get a Context for openUserCenter, openFeedback or opensvip. Each also hides mLlFloatMenu by setting it to GONE. The name is meaningless, and the Android convention for an onClick parameter is `v`. I am renaming the parameter to `v` in all three handlers and changing the getContext() calls to match.

I am deliberately leaving the order of statements alone. The account handler hides the menu before opening the user center, while the feedback and VIP handlers open first and then hide. Swapping either would be a behaviour change, and that is not the point of this cleanup. This fits alongside the UnionSDK tidying, which compares stored random ints directly and drops a redundant condition and flag. No test can observe a parameter rename. The check is that it compiles and that each tap still opens the same screen and closes the menu.